In the share info label view model, the Stop waiting intent restarts the waiting-info and share-user-info collection instead of stopping it. Each call to start collecting also launches another collector in viewModelScope without cancelling the earlier one, so collectors pile up and all write into the same state flows. Stop should actually halt both collections. Starting a collection should replace any collector already running, so the label reflects a single current source.

Right now the `ShareInfoLabelWaitingIntent.Stop` branch calls `startWaitingInfoCollection()` and `startShareUserInfoCollection()`, the same calls the start path makes. That is plainly wrong. It gets worse because `processShareUserInfoData` and `processWaitingInfoData` each do a bare `viewModelScope.launch { flow.collect { ... } }` and keep no handle. The existing comment says as much: earlier collectors are not cancelled, and all of them write into `shareUserInfoFlow`. Every start or stop adds one more live collector. Stale flows can keep overwriting `waitingInfoFlow` and `shareUserInfoFlow`, and they can also touch the hide timer (`hideJob`).

I'll keep one `Job` reference per stream, `shareUserInfoJob` and `waitingInfoJob`, next to `hideJob`. Each process function cancels the previous job before it launches and stores the new one. Stop cancels both jobs and nulls them out. This is simpler than trying to dedupe upstream flows or move to `flatMapLatest`, and it matches the `hideJob` pattern already in the class.

There is one edge case to keep in mind. Cancelling the share-user-info collector does not by itself cancel a pending `hideJob` that an earlier non-empty state started, so I should check whether Stop should clear that too. Tests should check that repeated starts leave only one active collector and that emissions from a replaced flow no longer reach the state flows. They should also check that after Stop, neither `waitingInfo` nor the share-user-info state updates from further emissions.